In the Tien Len Mien Nam game screen, the match-event callbacks forward to helper methods whose names describe a different event. For example, the owner-changed callback calls a helper named for a match starting, and the new-match callback calls one named for a bet being placed. Anyone reading or debugging the screen is misled about which server event triggers which behaviour. Each helper should be named after the callback that calls it, consistent with the other card game screens, so the event-to-behaviour mapping reads plainly. What happens on each event must not change.

Today each of the five callbacks in TienLenMienNamActivity delegates to a public helper with an unrelated name. onOwnerChanged calls handleMatchStarted, which clears the match. onPlayerOut calls handleMatchEnded, which clears the match and removes out players. onNewMatch calls handleBetPlaced, which prepares and starts the match. onMatchUpdated calls handleRoundStarted, which updates the attack. onMatchResult calls handleRoundEnded, which shows the result. The bodies fit their callbacks, so only the names are wrong. They look like leftovers from another game's event vocabulary, and they make the code read as if a new match is a bet being placed.

The fix is a pure rename that mirrors the callback names: handleOwnerChanged, handlePlayerOut, handleNewMatch, handleMatchUpdated and handleMatchResult. I'm applying the same naming in the Xito and Xoc Dia screens so all games share one convention. I could instead inline the bodies into the overrides, but keeping named helpers makes the smallest change and keeps each screen's structure alike. I'm not touching the bodies, so owner-change and player-out still both clear the match, and only player-out also removes out players.

The helpers are public, so I still need to search the project for any outside caller of the old names and update it. One risk is collision: Xoc Dia already had a handleNewMatch that meant something else. Here none of the new names existed before, and the compiler will flag any clash. For this screen no test should see any change in behaviour. At most, a check should confirm that each callback still triggers the same effect: clearing on owner change, clearing plus removal on player out, prepare and start on a new match, an attack update on match update, and the result display on match result.